The framework's helper for reading a string resource is called `getString2`. The name looks like a leftover, gives no hint of what the "2" means, and reads oddly next to the platform's own `getString`. Callers should be able to write `getString(R.string.app_name)` everywhere: in activities, dialogs and SDK initializers. Screens such as login, settings and about must show exactly the same text as they do today.

Today this login screen calls `getString2(R.string.app_name)` in three places. It sets `binding.protocolName`, and it builds the "请仔细阅读并同意…相关协议" toast that blocks both the main login click and `txtOtherLogin` until `checkIcon` is selected. The same helper is imported from `me.dradalin.framework.extenstion` in the account login, about, settings, protocol dialog and Kuaishou ad initializer code. I want one natural name, so I am renaming the helper to `getString` at its definition and updating every import and call site together. A rename that misses any caller breaks the build. I will search the whole project for leftover `getString2` references rather than trust the files I have open.

One subtlety: inside an Activity, a bare `getString(...)` binds to the member `Context.getString`, because members beat extensions. Here the call probably no longer goes through the framework helper at all, and the imported extension may show up as unused. That is acceptable only if the helper returns the same resource text as the activity's own context would. I need to confirm the helper reads from the app context without any special formatting or locale handling. In non-Context callers like `KsAdInitializer`, the extension is still what resolves, so nothing changes there. A test or quick check should confirm that the toast text and `protocolName` still contain the app name.